Across the app's activities, dialogs and list adapters, every view lookup still wraps findViewById in an explicit cast to TextView, Button, ListView, CheckBox and so on. The compiler and lint flag these casts as redundant, and they add noise to already busy setup code. Please clean them out wherever they appear, including ApplicationInfoActivity's header and list-item setup, so the code reads more simply and the warnings go away. Screens, listeners and list behaviour must stay exactly as they are.

In ApplicationInfoActivity the header setup pulls the current and new version TextViews, the update and write-review Buttons, and the terms ListView through findViewById. Each call is wrapped in a cast. The adapter's getView does the same when it fills the holder's txtTermName. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. That is the source of the warnings. TermAgreementActivity, AuthenticationCompleteActivity, ChoiceDialogFragment, NameCheckActivity, JoinFullMembershipActivity and others carry the same pattern and get the same treatment. I should still confirm the compile SDK level before relying on that inference.

The fix is to drop the casts and let inference pick the type from the declared local or field. I am not reaching for view binding or a helper method here. That would mean touching layouts and build config for what is purely a readability fix. The type checking that remains is no weaker than before, because a mismatched view still fails at runtime with a ClassCastException, only now at the assignment.

One edge case is where a call has no typed target, for example when its result is chained straight into setOnClickListener. Those calls need no type at all and stay untouched. Casts on non-findViewById expressions, such as the inflated LinearLayout header in TermAgreementActivity, are also left alone. The version comparison, the dimmed update button when underVersion >= upperVersion, and the header occupying list position 0 all keep their current logic. A build plus a smoke run of each screen should show no change in layout or click handling. A test could at most check that the header views resolve to their expected types.